The splash screen's data-binding class no longer fits the code around it. It still treats the included empty/error layout as the old binding type and calls that binding's old setters. It stores the view model in a field the base class does not use, and it takes the guideline id from the analytics module's resources. Its parameter checks go through helpers with unclear names instead of the standard Kotlin intrinsics. I want it brought in line with the other bindings so the app builds and the splash screen behaves as it does today.

Today the splash binding takes its included "shared_empty_error_layout" from the bindings array at slot 3 and casts it to SharedEmptyErrorLayoutBinding. It does the same cast in onFieldChange and in onChangeContentBinding. In executeBindings it calls setViewModel and setViewState on that include. setViewModel writes to mViewModel, and executeBindings reads it back from there. The guideline id comes from com.bc.analytics.R. The null checks and the one equality check call pf.j_2.f and pf.j_2.a, whose purpose is unclear from their names.

The cause is drift between this class and what it builds on. The other bindings now treat the included empty/error layout as ActionButtonsBinding. Its setters are setHandler for the view model and setItem for the state, and the borrowing binding is being switched to emptyErrorLayout.setHandler as well. The base SplashBinding probably declares the content binding with that type and holds the view model in a protected field named viewModel. If so, casting to the old type and writing mViewModel no longer line up with the parent class. The guideline belongs to this app's layout, so its id should come from com.selsanex.surreypl.R, the same package the include's layout id already uses.

I am keeping the generated structure as it is and only pointing it at the right names. I could rewrite the visibility logic or move it into a binding adapter, but that would change behaviour I want to keep. The dirty-flag masks stay the same. So does the split between 0xc for view-model or full rebinds and 0xd for state changes, and 0x8 still gates the root layout listener. The visibility calls through ViewUtilsKt.toVisibility also stay, with the image hidden only for ViewState.ActionButton and the progress bar shown only for ViewState.Loading. For the checks I use Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which are the standard Kotlin runtime calls. Note that the value comes first and the name second, the reverse of the old helper's argument order, so each pair needs to be swapped carefully. The field is read as this.viewModel into a local of the same name, so the qualifier matters.

There are edge cases to check. The comment says a null state shows the image and hides the progress bar. But checkNotNullParameter throws on null, and it runs on viewState before the visibility is set. Whether a null state can reach this point, and what the old helper did with it, still needs a look. The areEqual(null, Boolean.TRUE) branch is always false, so the BottomMarginPreDrawListener is never added, and I leave that behaviour alone. The accessibility label is still applied only while the state is Loading and the label is non-null.

Other code probably needs a look as well. The SplashBinding base class, ActionButtonsBinding's setters, and any remaining callers of the old include type or setViewModel should all be checked. The rate and bottom-navigation bindings are being tidied in the same sweep, but they are separate.

A test should bind the splash screen with a view model and push states through its live data. It should check that Loading shows the progress bar and keeps the image visible, that ActionButton hides the image, and that the same ViewState reaches the include through setItem. It should also check that setting the view model forwards it through setHandler, and that a state-only change does not call setHandler again.